The general input unit's channel read does not follow how the other units now send reads. It is built from a command prefix and a read-start value, not from the unit's own network and address, so it may query the wrong target. The accessor that returns the unit's flags is also misleadingly named isReady. The read should target this unit, and the accessor's name should say what it returns.

Today the channel read creates a ReadCommand, tags it with the traffic context, and calls setPrefix(getCommandPrefix()) and then setupReply(getReadStart(), 254, 4). setupReply takes the unit address as its first argument. It stores that as targetAddress and uses it for the "\46 UU 00" text, so passing a read-start value there points the request at the wrong unit. An explicit prefix also overrides the default "\46 UU 00" header. I will attach the command to the unit's network with setNetwork(getNetwork()), as the amplifier, base unit, output unit and recall commands now do, and pass this.address as the unit. With no prefix set, setupReply builds the default header from that address.

Parameter 254 and the four-byte count stay as they are. The rule that only exactly four values update the channels also stays; any other length means no channel changes. Separately, isReady() returns this.flags, which is not a readiness state, so I will rename it to getLevelCount(). Every caller of isReady() needs a look and an update. A test should check that the outgoing command text reads 4 bytes from parameter 254 of this unit's address on the unit's network, and that a reply of the wrong length leaves every channel unchanged.